A date typed into the trading session scheduler's setup is read in the machine's local time zone rather than the scheduler's configured zone, so sessions land at the wrong hour when the two differ. Holiday printing also mutates a shared date formatter while guarding a different one, which risks garbled output under concurrent use.

In setup, `now` is a Calendar in TZ_, but the string is parsed by a fresh SimpleDateFormat that has no zone set and so uses the JVM default. The wall-clock text ends up meaning local time, and the instant stored in `now` is shifted by the gap between the default zone and TZ_. I'll set TZ_ on that formatter before parsing. It is local to the call, so no locking is needed. On a parse failure `now` stays at the current time in TZ_, as the comment says, so that path doesn't change. A test should run with a default zone other than TZ_, feed something like "2020/01/02-09:30", and check that `now` reads 09:30 in TZ_.

In the holiday print method, the block locks SDF1 but calls setTimeZone on SDF2. That leaves SDF2's zone open to change from another thread mid-print. I'll lock SDF2 instead, since that is the formatter whose state is changed. The same block also formats with SDF1, which this lock no longer guards, so I still need to check how SDF1 is used and locked elsewhere.